The clipping editor screen and its presenter still talk to each other through Java-style setter and getter calls and a nullable document title. Now that these pieces live in Kotlin, the editor should use plain Kotlin properties and non-null types, with the same editing and saving behaviour.

Right now the fragment wires each text field (title, content, notes) to `presenter.setRichTextTitle(...)` and its siblings on every text change. `setDocumentButtonText` takes a `String?`, although the presenter always passes `currentDocumentModel.title`. The presenter also reaches into the state holder through `getResourceId()`, `setRichTextTitle(...)` and similar calls. As the presenter moves to Kotlin properties, those setter methods stop being the natural API.

I'll make the listeners assign `presenter.richTextTitle`, `richTextContent` and `richTextNotes` directly. They still push on every keystroke, so `saveChanges` and `saveInstanceState` keep seeing the current text. I'll also narrow the document title parameter to non-null. That needs the `IEditClippingView` interface updated to match, and whether `title` can ever be null still needs a look. On the presenter side, `initialize` and `close` drop `override`, and the state holder is read through properties, with `isNewClipping()` probably becoming a function. A test should pin down two things: edits made in the three fields reach the saved clipping, and the document button shows the document's title.